Log-level checks across the cluster code pass bare numbers (7, 8, 9, 10) to Log.isEnabled before calling debug, debug1, debug2 or debug3. A reader cannot tell which number goes with which debug method, and a wrong pairing is easy to write and hard to spot. I want every one of these guards to name the debug level it protects, in the publisher class and in the master, dispatcher and other classes that use the same pattern. What gets logged, and when, must not change. The goal is readability and fewer mismatched guards.

Every debug call in PublisherImpl sits behind a guard such as Log.isEnabled(7), Log.isEnabled(8), Log.isEnabled(9) or Log.isEnabled(10). The pairing follows a convention: 7 guards Log.debug, 8 guards Log.debug1, 9 guards Log.debug2, 10 guards Log.debug3. Nothing in the code states this. You only learn it by reading many call sites. The same convention shows up in CVDMasterImpl, Dispatcher and Dispatcher1, and probably in other classes that I still need to search.

The problem is readability and maintenance, not behaviour. A guard and its logging call can drift apart, for example Log.isEnabled(7) in front of Log.debug1. Then the message is either built for nothing or dropped when it should print, and a bare number does not look wrong in review. Giving the levels names makes the pairing obvious. A guard reading Log.isEnabled(Log.DEBUG1) in front of Log.debug1 can be checked at a glance.

I will use named level constants on Log: DEBUG, DEBUG1, DEBUG2 and DEBUG3. If any of them is not yet defined there, I define it with exactly the value it replaces: 7, 8, 9 and 10. I considered two alternatives. The first is to drop the guards and let debug() check the level itself. That loses the point of the guards, which is to skip building strings such as the "Rebind …" message with its host address, port and publisher. Those strings are costly on hot paths like notifyAll and SubscriberWrapper.execute. The second is to add helpers such as isDebug1Enabled(). That grows the Log API for no gain over a constant, and call sites would change shape more. Constants keep every call site identical apart from its argument.

In PublisherImpl the mapping is mechanical. rebind, the failed unbind, subscriber replacement, removeSubscriber, unsubscribe, the "CRS Ghost" send failure and setConnected use DEBUG. The missing-wrapper message and the notifyOne, notifyAll and notifyAllButOne traces use DEBUG1. The skip message inside notifyAllButOne uses DEBUG2. The per-command "send to" trace in execute uses DEBUG3. One guard is on an else-if branch, after the wrapper lookup. I keep it as an else-if so the connected update still takes priority. I do not touch the message texts. The "notifyAllBytOne" spelling stays as it is, since changing output is not the aim here. Other literals, such as the state numbers in Dispatcher1 and Dispatcher's node.getState() == 0, are a separate matter and stay out of scope.

The same substitution must reach CVDMasterImpl, Dispatcher, Dispatcher1 and every other caller of Log.isEnabled with a literal. I will search for the numeric pattern across the tree so no stray literal is left. Mixing named and numeric guards would undercut the whole effort. I also need to check whether some caller passes a level that has no matching constant. If one does, I leave it and flag it rather than guess a name.

A test should fix the constants to their numeric values: DEBUG is 7, DEBUG1 is 8, DEBUG2 is 9 and DEBUG3 is 10. It should also check that Log.isEnabled returns the same result for each constant as for the old literal at several configured levels. That proves the change does not alter behaviour. A further check is worth having: with the log level set just below DEBUG3, the publisher's "send to" trace is not produced while the notifyAll DEBUG1 trace still is.